Several Robolectric test classes each carry their own private helper that opens a screen from the start screen: build Conversion, click a button, take the started intent, build the target activity. The copies have drifted. Some check that the button starts the expected activity and some do not, and WorldTimeZoneTest's version never checks. We want one shared way to open a screen from a start-screen button. It should always confirm the intent targets the expected class, so that a miswired button fails loudly in every test rather than only in some.

Today WorldTimeZoneTest has a private open() that builds Conversion with Robolectric.buildActivity(...).setup(), clicks R.id.btn_TimeZone, reads the next started intent through shadowOf(conversion), and builds WorldTimeZone from it. It never asserts that the intent names WorldTimeZone. If the button ever pointed elsewhere, buildActivity would simply run WorldTimeZone with whatever intent came back, and the test would pass. HoleResistorTest, CurrencyTest, FuelTest and ConverterScreens2Test each hold a near copy. Only some of them make the assertEquals on the component class name.

The fix is a package-level helper in the test sources with two entry points. One returns the ActivityController, because CurrencyTest needs the controller to idle the main looper and drive lifecycle. The other returns the activity for everyone else. Both always assert that the started intent's component class equals screen.getName(). I considered making HoleResistorTest's static open the shared one, since other classes could already call it. That would leave a screen-specific test class as a hidden dependency and would not give Currency its controller. ConverterScreens2Test resolves the class by reflection from the intent. That approach can never catch a wrong target, so I drop it and pass the expected class explicitly at each call site.

In this file I statically import Screens.open, delete the local helper, and replace the three calls with open(R.id.btn_TimeZone, WorldTimeZone.class). The Intent and Robolectric imports become unused and go. shadowOf stays imported, because the file still uses it with getMainLooper elsewhere. The shared bound is Activity rather than AppCompatActivity, so any screen type fits. Other classes need the same treatment: FuelTest assigns its screen field from the returned value, and CurrencyTest calls start and keeps its looper idle. Any further helpers in files I have not touched yet still need a look.

No new test is needed. The guarantee sits inside the helper: every test that opens a screen now also fails if the button starts the wrong activity. The existing WorldTimeZone assertions on zone rows, the city dialog and the refresh label must stay unchanged and keep passing.